The Unity interstitial helper stores its adapter config under a generic class name, InterstitialJsonAdapter, that gives no hint of which SDK it belongs to. Other adapter configs have the same problem. Config types should name their SDK and format, so that registry lookups and casts can be read and checked.

UnityInterstitialHelper holds unityAdapter as InterstitialJsonAdapter. initAdapter fills it by casting whatever AdapterManager.getAdapter returns for AdSdk.UNITY and AdFormat.INTERSTITIAL. The name gives no clue that the object is Unity-specific. The same problem runs through the codebase. MaxInterstitialConfig is what the manager builds for Mintegral interstitials, ConfigParser is Facebook rewarded, and RemoteConfigParser is Facebook native. That makes it easy to cast a lookup to the wrong type and only learn about it from a ClassCastException at runtime. I am renaming to SDK-plus-format names across the board rather than adding wrapper types or keeping aliases, so every cast reads the same way.

Here I only change the field type and the cast to UnityInterstitialConfig. The behaviour stays the same. The risk is that AdapterManager's Unity INTERSTITIAL branch must construct the renamed class, or this cast throws. That branch and the rest of the rename still need a look. A useful test asserts that getAdapter(UNITY, INTERSTITIAL) returns an instance assignable to the new type.